Tapping the mirroring quick-settings tile, or the stream notification, when no stream is running opens the app but never asks for screen-capture permission, so mirroring never starts. Opening the app this way, whether it is freshly launched or already open, should ask for capture consent. Consent should start streaming and a refusal should be reported.

Right now MainActivity's onCreate finishes after AppLogger.init() without looking at the launch intent, and onNewIntent only calls super. An intent carrying IntentAction.StartStream from the tile or the notification therefore opens the activity and nothing more. The existing castPermissionLauncher already handles the result, probably forwarding a refusal as CastPermissionsDenied and consent to ForegroundService, but nothing launches it on this path. I'll add one helper that checks IntentAction.fromIntent(intent) for StartStream and launches the launcher with MediaProjectionManager's createScreenCaptureIntent().

I call the helper from onCreate only when savedInstanceState is null, so a rotation or a recreation of the activity doesn't ask again off the stale intent. I also call it from onNewIntent, because the tile can bring back an activity that is already running.

The test should cover the full path: tile click, then the MainActivity launch, then a cancelled result reporting CastPermissionsDenied. After that, a newIntent should ask again, and RESULT_OK should start the MJPEG server on 8080.